Every place that reads a post's images, likes or the tweet list must cast each element by hand, for example to ArticleImage, ArticleDig or ArticleDetail. These collections should hand back their element type directly. That removes the scattered casts and lets the compiler catch a wrong element type instead of failing at runtime.

In WeiboItemView, the loop that builds the StripItem holders reads width and height through a cast, ((ArticleImage)this.postData.images.get(i)). The same pattern recurs wherever ArticleDetail.images, ArticleDetail.digs or the model's tweets list is read: ImageRefreshTask2, ImageLoadedRunnable, ThreadListAdapter, CommentActionListener, ImageRequestListener and WeiboCommentView. The cause is probably that these fields are raw or untyped lists. Once they carry their element types, such as List<ArticleImage>, every cast becomes redundant.

I could keep the casts as harmless noise. Dropping them is better, because otherwise the typed declarations buy nothing at these call sites. Removing the casts also leaves the ArticleImage import in this file unused, so it goes, as does the ArticleDetail import in ThreadListAdapter.

The field declarations on ArticleDetail and the model still need a look. Anything that fills those lists must add only the right type, or it will stop compiling. Runtime behaviour should not change. A test only needs to confirm that the holders' srcWidth and srcHeight still match each image.